The implicit intent actions for the deprecated module, lesson, level and module-celebration screens are written as raw string literals in many places, including the celebration screen's "reopen module" path. A typo or a rename in one spot breaks navigation without any compile error. One shared definition per action is wanted, so every caller stays consistent.

Right now ModuleCelebrationActivity builds its reopen intent with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_MODULE". The same kind of literal shows up in LessonActivity, the lesson recycler adapters, CourseOverviewActivity, RestoreActivityProgressUtils, ModuleActivity and BaseActivity, for the VIEW_MODULE, VIEW_LESSON, VIEW_LEVEL and MODULE_CELEBRATION actions. Nothing ties these copies together or to the intent filters that receive them. I'll put the action strings as constants on ActivityHelper in com.ef.core.engage.utils and point every caller at them, Java and Kotlin alike. I'm not adding new helper methods that build the intents, because each site attaches different extras and some use startActivityForResult.

Each constant has to keep exactly the current string value. The manifest intent filters probably still declare these actions as literals, so any change to the value would stop the intents from resolving. The extras and the finish-after-start behaviour here stay as they are. A useful test would assert that each constant equals the old literal, or that an intent with each action still resolves to its activity.